The group-apply screen builds its reject-reason prompt with the old input dialog builder. The loading and dialog helpers are being consolidated across the app, so this screen needs to use the shared input dialog. It should keep the same title, hint and confirm text.

Today showInputRejectMsgDialog in GroupApplyFragment builds the reject-reason prompt with InputDialogBuilder from the dialog package. It sets a title, a placeholder hint and a "Send" confirm label, and it receives an ApplyListener. Elsewhere the loading dialog moves to the app.loading package and dismissLoading becomes hideLoading. The new input dialog is a small class that offers the same setTitle, setHint and setConfirmText chain. Its confirm button hands the entered text and the dialog to ApplyListener.onApproved. So this fragment only needs the import and the constructor call switched. The rest of the chain can stay as it is.

I still need to check the part of the chain not visible here. Whatever it calls after setConfirmText must exist on the new class, which has setCancelText, setOnConfirmListener and show. I also need to check that the listener's implementations match the onApproved(LoadingDialog, String) signature. A test should confirm that pressing confirm passes the typed reason to the listener, and that cancel only closes the dialog.